The preference-backed LiveData can't be used outside its own module, so preferences such as the cached country can't be exposed and read as a LiveData by code like the country provider. Make that type usable from other modules while keeping how it reads and writes values unchanged, so every preference can be observed the same way.

Right now SharedPreferenceLiveData is internal, and it takes its writer and reader as extension lambdas: SharedPreferences.Editor.(String, T) -> Editor and SharedPreferences.(String) -> T. getValue reads from preferences on every call, and setValue writes through edit() and apply() before publishing. Because the class is internal, a public preferences holder probably can't expose countryCache as this LiveData type. That is why CountryProvider currently reads it through get() instead of value. I'll drop the internal modifier from the class but keep the constructor internal, so other modules can observe these objects but can't build new ones.

At the same time, I'll switch both lambdas to plain function types, (Editor, String, T) -> Editor and (SharedPreferences, String) -> T. That makes them easier to pass from ordinary functions than receiver lambdas. readDate has to name the editor and prefs explicitly, and the country cache probably gets built the same way. The stored format doesn't change. The unchecked value as T cast in setValue also stays as it is.

Tests should check three things. getValue must return what is currently stored. setValue must write before observers are notified. readDate must return its default when the key is missing.